The clock preference classes fill their code with redundant (CharSequence) casts around strings passed to setSummary and setTitle. They also read styled attributes by bare numeric index. That makes the code noisy and fragile if attribute order changes. Clean this up without altering displayed summaries or titles.

In ExpandableSpinnerClockPreference, both tab result listeners build the summary as selectedStart + " - " + selectedEnd. They wrap it in a (CharSequence) cast before calling setSummary. A String already is a CharSequence, so the cast adds nothing and only clutters the call. I'm dropping it here and at the matching setSummary and setTitle calls in DayPeriodSpinnerClock, SpinnerClockTab and ReminderSettingsFragment. Behaviour stays identical, because the same string still reaches the same method. SpinnerClockTab's setSummary override, which adds indentPrefix for indented tabs, still receives every call.

The riskier part is the attribute lookups. DayPeriodSpinnerClock reads index 1 as the start and index 0 as the end. SpinnerClockTab reads index 1 as indented and index 0 as title. I'm switching these to the generated R.styleable constants (startKey, finishKey, indented, android_title). That ties each value to its name instead of its position. A test should confirm the start and finish summaries aren't swapped and that indented tabs keep the prefix.